When the alarm rings and the user taps the alarm image in its notification, the radio stops and the notification is cancelled, but the alarm's foreground service keeps running. Tapping should end that service too, because a foreground notification only really goes away with its service.

Right now the receiver in AlarmStartService that handles the tap on the notification's alarm image cancels notification 101 and calls releasePlayer on the radios fragment. It never stops AlarmStartService itself. That service was started in the foreground with id 101, so the notification is tied to it, and cancelling the id by hand is not enough while the service lives. The fix is to call context.stopService for AlarmStartService in that same receiver, next to the cancel. I'll keep the cancel and update the comment to explain why both are needed.

In AlarmTest, after the radio plays, I'll inflate the notification's contentView into a FrameLayout and click layout_alarm_image. Then I'll drain Robolectric's stopped-service queue until an AlarmStartService intent turns up and assert it is not null. Other services may have stopped before it, so the loop has to skip past those.